The pay-with-banks button cannot be given a WebView, and the three-argument configure always hands the widget a null WebView even when one was supplied at creation. Merchants need to create a bank button with their own WebView and have that WebView reach the bank payment flow.

Today the three-argument configure calls widget.configure with null in the WebView slot. Its comment points callers to the four-argument overload, so a WebView given to the button when it was constructed is ignored on this path. There is also no factory that builds a PayWithBanksButtonWidget together with a WebView. The QuatenixPayButton constructor already takes a widget and a WebView, so I can add a factory that pairs the bank widget with the caller's WebView. I will then have configure forward the stored webView instead of null. That stays null when the button was created without one, so existing callers keep their behaviour.

I could make callers always use the four-argument overload instead. But then the WebView given at creation would be silently dropped, which is the confusing part. Further down, PayWithBanksButtonPresenter has to pass this.webView into PaymentWithBankInteractor.execute, and that interactor probably needs a parameter for it. A test should pin down two things: a bank button created with a WebView delivers that same instance to the presenter, and a button created without one still gets null.